The calculator screens reach their shared helpers in inconsistent ways. Some import the string helper from one package and the view helper from another. The same "is this the view or value I expect" check goes by different names on different screens, and the status bar setup call is named differently from its neighbours too. This makes the screens hard to read side by side, and it keeps near-duplicate helpers alive. I want every calculator screen, the prime/square-root one included, to use one common home and one naming for these helpers. Click handling, mode selection and status bar behaviour must stay exactly the same for users.

This activity serves two calculators, chosen by the "From_Where" extra. It imports StringUtils from helpers and ViewUtils from views. Its onClick dispatch uses ViewUtils.matches for two kinds of test: comparing the clicked view against calculateButton, input, rightHeader and leftHeader, and comparing the source string against the prime checker and square root string resources. onCreate uses the same matches call to decide whether to relabel the screen, and it calls StatusBarHelper.apply on the status bar view. Other screens, such as the compound interest one, already import util.ViewUtils, though still StringUtils from helpers, but call the check isSame. So the codebase has two spellings of one idea. That divergence is the real problem.

I'm settling on a single util package holding both StringUtils and ViewUtils, with one comparison name, areEqual, and StatusBarHelper.setup in place of apply. One option is to keep matches and add aliases, but that keeps three names for one check, and every later screen would have to pick one. Another is to adopt isSame everywhere, but I want a name that reads naturally for both view identity and string equality, since this file uses the check for both. A clean rename across all the calculator activities settles it. This activity, HeronActivity, PercentageActivity, PerimeterAreaActivity and CompoundInterestActivity all need the same import and call-site updates. The remaining callers of the old packages and of StatusBarHelper.apply still need a look so nothing keeps pointing at the removed names.

The edge case that matters here is source. As the comment in onCreate notes, getStringExtra returns null when the activity starts without that extra, and source is the first argument in all three string comparisons. The unified areEqual must treat a null first argument as "not equal" rather than throw. Otherwise a screen opened without the extra would crash in onCreate instead of quietly keeping the prime layout texts. I also need to confirm that the view comparison has the same semantics as the old matches did, so each header and button still routes to the same branch. The prime bound of 1000000.0 and the StringUtils.toDouble parsing must keep working once StringUtils comes from its new package.

A test should pin the comparison's contract: the same view gives true, a different view gives false, equal strings give true, and a null source against the square root string gives false without an exception. At the activity level, starting it with the square root extra should still relabel the header and label. Starting it with no extra should leave the layout texts alone, and each click target should still hide, reset or navigate back as before.